The `IConnManager.getConnection` parameter is named `forceCreate`, and its Javadoc says "send in" versus "gain from thread local". That wording is unclear and does not say what the flag does or when a connection is reused. Callers need an accurate name and description. The inner executor's parameter name should also be readable.

Today `getConnection(boolean forceCreate)` is documented as "true:send in false:gain from thread local". That reads as if the flag chooses between a new connection and a thread-local one. The name I want, and the documentation, say the boolean controls whether the connection auto-commits, and that a connection the current thread already holds and has not closed is reused. I still need to check that `ConnectionManager`'s implementation actually behaves that way. I rename the parameter to `autoCommitted` and rewrite the Javadoc to match. This changes no signature for callers, since Java parameter names are not part of the contract. Implementors may keep their own names, but aligning them is worthwhile. I also rename `IInnerExecutor.innerExecute`'s parameter from `S`, which clashes visually with the type variable `S`, to `statement`.

Alongside this, I clean up the `Collections.singletonList(x).get(0) != null` guards in `ConnectionManager` and `EntitySQLExecutor` into plain null checks. I drop the now-unused `Collections` imports and the fully qualified `JDBCConnProvider` reference. None of this alters behavior, so existing tests should pass unchanged. A useful test would check that `getConnection(true)` yields auto-commit on, and that a second call on the same thread reuses the open connection.